The child-selection callback uses names that hide what its values are. The list of child addresses is called `stringList`, and a boolean that records whether a child passes the operation's filters is called `hasFilter`, which reads as "has a filter configured". A related remove operation has the same kind of misleading reference name. Rename these values so the code says what it does, with no change in behaviour.

In the callback, the code reads the child list at `listAddress`. That is the node's own address when there is no reference, and the reference's address otherwise. The result is cast to `List<String>` and stored as `stringList`, and each entry is turned into a `Reference` and collected. Each reference is then passed to `operation.matchesFilters(reference, engine)`. The result is stored in `hasFilter`, and the child node is added to `matching` when it is true. Nothing is wrong at runtime. The trouble is that a reader of `hasFilter` could think it means the operation has filters, not that this child matches them, and `stringList` says nothing about what the strings are.

I rename `stringList` to `childAddresses`, the loop variable to `childAddress`, and `hasFilter` to `matches`. In `RemoveNodeOperation` I rename `childReference` to `parentReference`, since it is the container being removed from. Every use in that method follows, including the precondition, the preload and `.from(...)`. The unchecked casts, the `matchesFilters` call and the ordering stay as they are. The existing tests should pass unchanged; a test that checks only the matching children are returned, in list order, is enough.